The networking helper's names are misleading. The builder is called RequestBuilder, the endpoint path goes through setBaseUrl, and the error callback goes through setRequestConfig. Callers such as the friend list screen read wrongly as a result. We want the call sites to read clearly and say what each step does, with no change in behavior.

Right now loadFriends chains RequestBuilder.create().setBaseUrl("/api/app/member/pupil/list"), then a SuccessCallback, then setRequestConfig with an ErrorCallback. That last call stops the refresh spinner. Each name misleads: the path is a relative endpoint, not a base URL, and setRequestConfig takes an error handler, not a config. The core net class now exposes HttpRequest with setUrl and setErrorCallback. I'll switch this file's import and the chain over to those names and leave the success and error bodies alone.

Keeping the old names as aliases would be less work, but it would leave the confusion in place. The same rename has to land in every caller, including the message, withdraw, notify, history, collection, gold and headline screens. Any caller I miss stops compiling, so a full build is the real check. Beyond that, the friend list should still load from the same endpoint, and the refresh indicator should still stop on error.